The click handler that saves a goal's new date and then opens the reflection details screen still builds its navigation action from the old directions class. The navigation graph has since renamed that action. The goal-detail-to-reflection flow needs to compile and navigate again, carrying the same date, goal name and goal ID.

Right now, when the date is updated from the dialog, ClickDispatcher saves the goal through the goals view model. It then builds an ActionNavGoalDetailToReflectionDetails from updatedGoal.date.time, the view model's goalName and goalId, passed by position, and hands that to navigate. The dialog is closed only after both requests are made. The action has been renamed on the navigation side and now reflects the full screen-to-screen names, ActionNavGoalDetailScreenToNavGoalReflectionDetailsScreen. That means the import and the constructor call here have to follow the rename.

I'm switching to the new class and passing the arguments by name: date, goalName, goalId. That is more robust than positional arguments, because goalName and goalId probably share a type and could be swapped without any compiler warning if the argument order in the graph changes. Nothing else in the flow changes: the save call, the navigate call and the dialog handling stay as they are. A test should check that navigate receives an action whose date, goalName and goalId match the updated goal and view model. Other callers of the old action name probably need the same update.